The generated factory that builds DirectLineRepository is typed against an interface and provider type with unclear names rather than the standard injection types. Its siblings, such as the factories for DirectLineStorage, SendDirectLineRequest and DirectLineUseCases, are being moved to the standard types in the same effort. This factory needs to follow. Until it does, it cannot be wired into a component that expects the standard factory and provider types, and its signatures stay hard to read. Its behaviour must not change: every get() builds a fresh repository, and no dependency is resolved when the factory is constructed.

Today DirectLineRepositoryFactory implements mcv<DirectLineRepository>. It holds eight mkl<…> fields: configuration, dataSource, prefetchResources, connectionMonitor, storage, json, sendRequest and tweakRepository. The public constructor takes the same eight and stores them untouched. The class comment says a new DirectLineRepository is built on every get() and nothing is resolved before then. The problem is the unclear mcv/mkl pair. The sibling factories, including the ones that supply this one's inputs (DirectLineStorage, SendDirectLineRequest), are switching to dagger.internal.Factory and javax.inject.Provider. This factory has to use the same types or it no longer fits the graph.

I will only change types. I add imports for javax.inject.Provider and dagger.internal.Factory, make the class implement Factory<DirectLineRepository>, and retype every field and constructor parameter as Provider<…>. I keep the parameter order and names, so callers that pass the eight providers positionally still line up once they hold Provider instances. I considered adding a thin adapter from mkl to Provider, but the surrounding factories are being converted directly, and an adapter would keep the unclear types alive. The direct conversion is simpler.

Some things still need a look. The body of get() probably calls .get() on each field, and that keeps working with Provider. Its declared return type needs checking: one sibling, GetTweakUnlockRetryCountDataFactory, returned Object and is being narrowed to its concrete type. If this factory's get() also returns Object, it should return DirectLineRepository to satisfy Factory<DirectLineRepository>. Any component or module code that constructs this factory with mkl values also needs checking. A test should pin down three things: constructing the factory calls no provider, each get() returns a distinct DirectLineRepository, and each get() pulls from every supplied provider.